The coroutine classes in the viewmodel package, such as ReplaceBgItemAttachContinuation, rely on local placeholder types for continuations, suspend-lambda bases, debug annotations, Function2, Unit and CoroutineScope instead of the real Kotlin standard library and kotlinx.coroutines types. They should use the genuine library types so that they interoperate with the actual coroutine runtime and tooling.

Today ReplaceBgItemAttachContinuation extends ContinuationImpl2, carries a CoroutineInfo annotation, and imports Continuation, CoroutineScope, Function2 and Unit from the unnamed package. These look like local copies of Kotlin runtime types, and the real coroutine machinery won't recognise them. The fix here is to import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, make the base class SuspendLambda, and replace CoroutineInfo with DebugMetadata while keeping its c, f, l and m values unchanged. AdConfig, ItemUtils and Preconditions are not part of this and stay in the unnamed package.

The same swap has to go through the sibling coroutine classes. In the ones that pick a dispatcher, the Constants and MainDispatcher fields give way to Dispatchers.getDefault(), getMain() and getIO(). For this class, I still need to check that the constructor and the create and invoke signatures match what SuspendLambda expects, since the arity it is given probably matters. A test should launch the createReplaceBgItem path and confirm that the attach step runs on the main dispatcher and finishes with Unit.